The account fragment registers a receiver for "UserInfoChanged" broadcasts on its hosting activity and never releases it. The receiver then outlives the fragment, which leaks it and lets stale instances react to broadcasts. Each registration should be undone when the fragment is destroyed.

Right now onCreate in MainAccountFragment creates a MyReceiver in a local variable and registers it with getActivity().registerReceiver for the USER_INFO_CHANGED_ACTION_NAME action. Because the receiver is only a local, nothing can unregister it later. It stays registered as long as the activity does. A new one piles up each time the fragment is recreated, and it keeps a reference to a dead fragment that still tries to refetch user info.

I'm moving the receiver into a field and unregistering it in onDestroy, before super.onDestroy(). That keeps the lifecycle symmetric with the registration in onCreate. Moving the pair to onStart/onStop or onResume/onPause would change when broadcasts arrive, which is a different behavior change from the one I want. getActivity() should still be attached during onDestroy in the usual flow, but that's worth keeping in mind. A test should check that after the fragment is destroyed, a broadcast with this action no longer reaches it, and that recreating the fragment leaves exactly one active receiver.